The web view and its neighbouring views depend on several small, scattered helper classes for null checks and string tests: one set in `common`, another in `util`, and string helpers in `text`. They all do the same job under different names. We want these views to rely on one shared set of null-check helpers, and to use the platform's own string methods for simple substring tests. Behaviour must not change: null arguments are still rejected, and a URL containing '#' still hides the view before loading. This reduces duplicated utilities and makes the view code easier to follow.

Right now `BasicWebView` calls `AppUtils.checkNotNull` on the context and `AppUtils.checkNotNullExpressionValue` on the settings object in its constructor. Both `loadUrl` overloads call `AppUtils.checkNotNullParameter` on their arguments. They then use `StringUtils.contains(url, "#")` to decide whether to set the view `INVISIBLE` before delegating to `super.loadUrl`. `BasicWebViewClient` does the same kind of checks through a separate `CommonUtils`, `BallView` and `TextSearchView` go through the same `AppUtils`, and `CodeTemplateReader` goes through `c9.Intrinsics`. The need is consolidation. The same parameter, expression and plain not-null checks exist in several places, so every call site should move to the single shared helper class that the other files are switching to as well. The text helpers are only wrappers around substring tests, so `String.contains` replaces them.

Switching to `url.contains("#")` is safe here only because the parameter check runs first. A null `url` is still rejected before the contains call, so no new failure path opens up. `StringUtils.contains` was probably null-tolerant, but that no longer matters once the argument is known non-null. I keep each call in the same order and with the same label strings ("url", "additionalHttpHeaders", "settings"), so any failure messages read as before. The `BackKeyEventListener` import also has to point at its package under `com.eldatia.basic.view`. The now-unused `text.StringUtils` import goes.

Other files need the same treatment, so that no caller is left on the old helpers. In `BasicWebViewClient`, the `%23` rewrite moves to `String.replace`. A test should pin down four things. A URL containing '#' leaves the view `INVISIBLE` through both overloads. A URL without it leaves visibility untouched. Null `url` or headers are still rejected. Settings still have JavaScript enabled after construction.